Several date-range tests (full-text search, tag report, teams, log report) each switch the JVM default time zone to Asia/Shanghai and restore it afterwards. Changing process-wide state mid-test is fragile: other tests or server components that read the zone at the same time can see the wrong one. These east-of-UTC scenarios should run under the zone the test JVM is started with, with no per-test switching.

Today each of these tests saves TimeZone.getDefault(), sets Asia/Shanghai, runs its requests and restores the old zone in a finally block. The default zone is global to the JVM, so the switch leaks into anything running concurrently. Server-side code that captured the zone at startup, for example in a formatter or a driver, probably never sees the switch, so what gets tested is a mix of zones. In FullTextSearchTest I drop the save/set/restore and the try/finally, compute `today` from ZoneId.systemDefault() directly, and remove the now-unused TimeZone import. I do the same in CountAndRelatedTest and TeamTest. ReportTest keeps its try/finally because the finally still deletes the KMS_LOGS rows.

I don't keep a per-test override in a shared base class, because that would still change the same global state. Still to check: whether the suite is already launched in Asia/Shanghai, probably through the build's test JVM settings. If it isn't, these tests stop covering the east-of-UTC case their comments describe, though they still run. The tests should still show that a day starting at local midnight includes that day's records, and that the next day returns nothing.